Tapping an item in the WdxqListActivity requirement list opens the detail screen, but the screen has no idea which requirement was tapped, so it cannot load the right record. The tapped item's id needs to reach the detail screen so it can show that requirement.

Right now the item click listener on kcxqListAdapter calls ArouterUtils.getInstance().navigation with only the context and the route "/kcfwlibrary/ACTIVITY_WdxqDetailActivity". No data goes along, so the detail activity opens generic. The id is already in hand through kcxqListAdapter.getData().get(position).getId(), and ArouterUtils has an overload that takes a Bundle. So I'll build a Bundle, put the id under the key "id", and pass it in. That fits the ARouter style this codebase already uses rather than building an Intent by hand.

The key has to match whatever the detail activity reads, probably an @Autowired field or a getString("id") on its extras. I still need to check that side and change it if it uses another name. The position comes straight from the click callback, so it indexes the list's current data. A test should tap a row and check that the detail screen gets that row's id under "id".